The copy coroutine for education entries refers to coroutine and collection types under package names that are not the real Kotlin runtime ones, such as a standalone `CollectionUtils` helper and a `SuspendFunction2` interface. The class therefore cannot build against the actual Kotlin standard library and kotlinx.coroutines. It should compile and behave like its sibling copy coroutines, with no change to how entries are copied.

At present `EducationCopyCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Both are imported from packages like `lambdas` and `functions`. It also sizes its mapped list through `CollectionUtils.collectionSizeOrDefault(entities)`, and `CoroutineScope`, `Continuation` and `Unit` come from similarly bare packages. None of these resolve to the real Kotlin runtime, so the class is out of step with the other copy coroutines. The experience, social, skills and language coroutines are moving to the same real types in this pass, and further files change too.

My plan is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The class will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because a suspend lambda of arity 2 presents itself that way on the JVM. The Kotlin stdlib has no separate suspend-function interface to implement here. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(entities, 10)`. The stdlib version takes the default explicitly, so I pass 10, the same value the sibling coroutines pass. The body of the class otherwise stays as it is: every entity is mapped before any write, so the source query is complete before copying starts.

A test should copy entries from one source id to a target id. It should check that every entry arrives under the target id and that the source is left untouched. It should also cover an empty source list.